The emoji text-watching class that `EmojiEditTextSupport` holds is named `EmojiTextChangeWatcher`. The name is long and does not sit well beside the other emoji-aware EditText helpers. Give it a shorter, consistent name so the emoji support classes read as one family.

Right now `EmojiEditTextSupport` builds an `EmojiTextChangeWatcher` for its EditText and registers it as a text-changed listener. On reprocessing, it calls the static `EmojiTextChangeWatcher.reprocessPreservingSelection` with the watcher's editText and the metadata version from `EmojiConfig`. I am renaming the watcher type to `EmojiTextWatcher`. The new init watcher is written against that name, and it already calls `EmojiTextWatcher.reprocessPreservingSelection`. Renaming is better than keeping an alias or a thin subclass, which would leave two names for one thing.

In this file only the field type, the constructor call and the static call site change. Behaviour stays the same: the buffer setup, the listener registration and the reprocess path are untouched. The class file itself has to be renamed, and any other references across the project still need a look. A test only needs to confirm the project compiles and that typing emoji still triggers reprocessing with the selection kept.